Helper and analytics imports are inconsistent across the app. Some screens pull intent-extra helpers and text stylers from bare top-level packages such as util, tools and helper. Analytics call names also differ, with some screens using initAnalytics and trackClick. The search screen should use the consolidated app-package helpers and the unified analytics calls like the rest of the code, so the project builds against one set of utilities.

Today SearchActivity imports IntentBuilder from a bare util package and builds the article detail intent with IntentBuilder.putExtras(Intent(...), pairs...). It starts analytics with Analytics.initAnalytics() and reports result clicks with Analytics.trackClick. Those helpers are moving under com.ixneren.android.iweekly.util, and the intent helper becomes a withExtras extension on Intent. The article view holders, CollectActivity and WXPayEntryActivity are being moved to the same names. If this file keeps the old imports it probably stops compiling once the old packages are gone. I could keep a thin IntentBuilder shim, but every other caller is moving to the extension, so a second entry point would only keep the split alive.

In this file I swap the import to com.ixneren.android.iweekly.util.withExtras and chain .withExtras onto Intent(this, ArticleDetailActivity::class.java). I keep the same extras: link, articleId, from and the rest. I replace initAnalytics with Analytics.init() and trackClick with Analytics.trackArticleClick, passing the same arguments with page "page_search" and "0". A test should pin that the launched intent still carries link from weburl, articleId from articleid and from "1". It should also check that the click is tracked once per tap with page_search. Other callers of the old names still need a look.